The test helper that taps a side panel item just calls performClick on the item's header view. It works even when the drawer is closed, the item is scrolled out of sight, or something covers it. So tests can pass for flows a real user could never perform. A missing or hidden menu button, a panel that doesn't slide open, or an unreachable item all go undetected. The tap helper should act the way a person does: open the side panel from the screen's menu button if it is closed, bring the item into view, and touch it. It should fail when the item cannot actually be seen.

Right now SidebarItem.tap() finds the R.id.sidebarItem header view and calls performClick() on it. That call goes straight to the click listener. It ignores visibility, whether the enclosing DrawerLayout is open, and whether the touch would land on that view. A test using it proves only that the listener exists, not that a user could reach it. That defeats the point of writing these tests "as a user does".

I want tap() to open the side panel first. I'll climb the parents from the item to the nearest DrawerLayout and return early if the START drawer is already open. Otherwise I'll find the navigation button a user would press: a shown ImageButton whose parent is a Toolbar. I'll search the drawer's view tree for it rather than reaching for a specific id, because the toolbar's nav button is generated and probably has no stable id. Then I tap it. An alternative the code suggests is drawer.openDrawer(), but that would skip the menu button just as performClick skips hit-testing.

The drawer's slide is driven during drawing, so idling the looper alone probably won't finish the animation. To handle that, I'll draw the root view into a bitmap repeatedly in 16 ms steps, idling the main looper by that much each time, for about a second by default. After the panel is open, I'll call requestRectangleOnScreen on the header so any scrolling parent brings it into view.

The touch itself is a new View.touch(). It asserts getGlobalVisibleRect succeeds and fails with "not on screen" otherwise. It then dispatches an ACTION_DOWN and an ACTION_UP 40 ms later to the root view at the centre of the visible part, then idles. Dispatching to the root means hit-testing decides who gets the event, so an overlapping view would take it instead. That is exactly the behaviour I want exposed.

Edge cases to watch:
- If no DrawerLayout is an ancestor, first() throws. That is acceptable, since an item outside a drawer is a setup error.
- If more than one shown toolbar button qualifies, the first wins. That probably matches screens with a single toolbar, but it still needs a look.

Existing callers of tap() keep the same name and parameters, though its return type changes from performClick's Boolean to Unit. However, tests that tapped items on an unlaid-out or hidden panel will now fail, and those will need a look. A test should pin down that tapping an item on a screen with a closed drawer opens it and triggers the item's action. It should also check that tapping an item that cannot show fails rather than silently clicking.